The recording screen's buttons are wired through several shared click-dispatcher classes, each of which picks an action by a numeric kind and casts its target to RecordingActivity. Stopping a recording lives in one of these generic dispatchers, far from the screen it affects. Recording-screen click behaviour should be owned by the recording screen itself, so these shared dispatchers no longer need to know about recording.

Right now case 5 of this dispatcher casts target to RecordingActivity. It sends the "com.sharkstudio.voicechanger.action_stop_record" action to RecordingService, resets tickText to "00:00:00", and clears every pending callback on tickHandler with a null token, so no late tick can overwrite the reset. Any kind other than 0 to 5 is cast to ClickTarget and calls handleClick. The RecordingActivity is rewiring its listeners as lambdas in initListener. Back, pro, start-record and the stop button are already moving. With that, nothing should construct this class with kind 5, so I can drop the case and its two imports.

The risk is an unnoticed caller still passing 5. With the case gone, it would fall into default and fail the ClickTarget cast. I need to search for any remaining kind-5 construction, and I'll update the default comment to say kinds other than 0 to 4. A test should check that tapping the stop button still sends the stop action to RecordingService, resets tickText to "00:00:00", and leaves no pending tick callbacks.